The zincrby task (and the other Jedis command task classes) does not call the plain Jedis method. It calls an oddly named `...$original$0ldkByEB$accessor$hef2zBNi` variant instead. Each task's `call()` and `run()` should invoke the ordinary public Jedis method with the same arguments, so the tasks depend only on Jedis's normal API.

Today `JedisZincrbyStringParamsTask` holds a `Jedis`, a key, an increment, a member and `ZIncrByParams`. Both `call()` and `run()` call `zincrby$original$0ldkByEB$accessor$hef2zBNi`. It is unclear what that name is for, and it probably is not part of Jedis's normal API. `call()` returns the result and lets exceptions propagate; `run()` drops the result. I'll point both at `jedis.zincrby(key, increment, member, params)` and keep the return-versus-discard split and the exception behaviour. The same change is needed in every sibling task class: bitcount, decr, hgetAll, rpop, del, brpop, lrem, slowlogGet, expire, watch, setnx and the rest. No class may keep the odd accessor.

Before relying on this, I still need to check that `Jedis.zincrby` does not itself build and run this task. If it does, calling it from `call()` would recurse. A test should construct the task around a stubbed or real `Jedis`. It should assert that `call()` returns what `zincrby` returns for the same four arguments, that `run()` makes the same call, and that an exception from `zincrby` reaches the caller of `call()`.